When the history list switches between horizontal and vertical orientation, the view does not keep a handle on the layout manager it installs. Other code in the view then has no way to reach the current one for scrolling or position queries. It should always be able to use whichever layout manager is currently active.

Right now the orientation method builds a new LinearLayoutManager, horizontal or vertical depending on isHorizontal, and hands it straight to recyclerView.setLayoutManager. Nothing else keeps a reference to it, so the rest of StageAnswerHistoryListView can't ask it for visible positions or scroll it. The only route would be recyclerView.getLayoutManager() plus a cast. I'll put the new instance in a layoutManager field and then install that field once after the branch, so the field and the RecyclerView always hold the same object.

The field probably needs declaring, or checking if it already exists. Because every call still creates a fresh manager, the field gets replaced each time orientation changes, and any older reference goes stale. Anything reading the field before this method first runs will see null, and those callers still need a look. A test should flip orientation several times and check that the field is the same object as recyclerView.getLayoutManager() and has the expected orientation.